The virus engines' logging writes straight to logcat under each caller's own tag, so it sits apart from the rest of the phone manager's logs and skips the app's common logging. Engine output, such as the install shield's verdicts, should go through the app's shared logger.

Today the engines' `Logger` object calls `android.util.Log` directly, so `AppShieldObserver` emits its "INSTALL …" verdict under its own `AppShieldObserver.TAG`. I plan to make each method delegate to `AppLogger`. I am keeping the same method names as thin wrappers, rather than rewriting every call site to use `AppLogger`, so callers stay as they are apart from importing `logging.Logger` instead of `u5.Logger`. I am also adding `d` and `e` aliases, probably because some callers already use those shorter names. `logLazily` keeps its `Log.isLoggable` check and only swaps the writer.

As far as I can tell, `AppLogger` writes under a single "PhoneManager" tag and puts the caller's tag in front of the message followed by ": ". That breaks this install-shield test, which polls `ShadowLog` for the observer's tag. The test should now read the "PhoneManager" tag and match messages that begin with `AppShieldObserver.TAG + ": INSTALL"`. It should still check for the infected=true, CLASSIFICATION_MALWARE verdict on com.example.evil. If the prefix format differs, both the polling loop and the lookup will miss, so that format needs confirming.